The settings choice list works with two different names for the same picked value. The adapter binds `OptionItem` rows, but `ResultCallback` passes back a `ResultValue`. Those should be one type, named for what it is: a preset option picked in a settings choice list. Otherwise the adapter, the callback and its listeners don't line up.

In kind 0, `OptionListAdapter` casts each entry of `items` to `OptionItem` and binds `tvLabel` and `tvSubtitle` from it. Any other kind binds `OptionEntry` on a TV activity. Meanwhile `ResultCallback.onResult` takes a `ResultValue`, and `StreamFormatListener` implements `onResult(OptionItem)`. These are two names for one concept. I'm settling on `PresetOption` because it says what the value is. `ResultCallback`'s javadoc gets reworded to match: it receives the option picked in a settings choice list.

The rename has to reach every user together. That means the cast in the kind-0 branch, the class javadoc that describes the two kinds, the callback signature, and `StreamFormatListener`'s override. Any remaining references to `OptionItem` or `ResultValue` elsewhere still need checking. The kind-1 `OptionEntry` path stays as it is. Nothing here should change behaviour. A test should confirm that a kind-0 list still binds label and subtitle, and that selecting a row delivers the same object to the listener.